The activities that show `FireDialogFragment` dialogs and check `GetToken` results compare against bare integers. They pass dialog modes such as `1` and `5`, and they test `ActivationData.getType()` against `1` and `0`. A reader cannot tell what these numbers mean without opening the dialog class or the token code. The same values are also easy to mistype or let drift between screens. The chat-room post screen, the help chat screen, login and registration should refer to these modes and result types by meaningful shared names. The behaviour of every dialog and every token check should stay exactly as it is today.

In `ChatRoomAddPostAct`, the missing-message, no-connection and system-error dialogs are all built with `FireDialogFragment.newInstance(activity, text, 1)`. The success path after a post returns 201 uses mode `5` instead. The token refresh path decides success with `nad.getType() == 1` together with status 201. It treats `getType() == 0` as a network error and shows a "Network error..." toast. None of these numbers explains itself, and the same literals appear in `HelpChatAct`, `LoginAct` and `RegisterAct`. `LoginAct` also hands a `0` to `startErrorAct`.

I plan to collect these values as named constants in a shared constants class under the util package, next to `UtilConfig`. Dialog mode `1` becomes the plain message kind. Mode `5` becomes the new-post kind. Type `1` from `GetToken` becomes the OK result, and type `0` becomes the network error. I could have put the dialog modes on `FireDialogFragment` and the result types on `ActivationData` instead. The callers already span several packages, though, and a single place is simpler to import everywhere. Switching to enums would mean changing the `newInstance` signature and `getType()`, which is a larger change than renaming literals. I want a purely mechanical change.

Every constant's value must equal the literal it replaces, or the behaviour shifts without warning. The `5` in the post-success dialog must map to a different constant from the `1` used elsewhere. `HelpChatAct` shows its own success message with `1`, and that call has to stay as the plain message kind, not the new-post kind. The HTTP status checks (201, 403, 400) are left as numbers, because they are protocol values and not app codes. Each touched activity needs the import. I still need to look at the rest of the project for other `newInstance(..., n)` calls, `getType()` comparisons, and the code that produces these types inside `GetToken`. Any of those should move to the same names so that the two sides cannot drift apart.

A test should pin the constant values to the integers `FireDialogFragment` and `GetToken` actually expect. With that in place, a later edit to one side fails loudly instead of quietly changing which dialog appears or how a token result is read.